The gallery's path-pick callback class is named E1_2, and its single method is `a`. Neither name says what it does, so anyone reading GalleryActivity or PathAdapter has to open the class to find out that it adds a picked path. Give the class and its method descriptive names.

Today GalleryActivity.onFolderClick switches the list to a three-column GridLayoutManager and builds a PathAdapter with `new E1_2(this)`. PathAdapter keeps that object in its `listener` field. The class's method `a(String path)` appends the path to the activity's pickerAdapter and calls notifyDataSetChanged. The name E1_2 is unclear and carries no meaning. I could just add a comment at each use site, but then every reader still meets an opaque type. Renaming the class to PathPickListener and the method to onPathPicked fixes it once, where the name lives.

This is a pure rename with no change in behaviour. I update the import and constructor call in GalleryActivity, and the import, field type and constructor parameter in PathAdapter. Wherever `a(path)` is called, probably in PathAdapter's click handling, the call has to become onPathPicked. I still need to search the project for any other reference to E1_2 or its `a` method. A successful compile is the main check. A picker test that taps a path and sees it added would confirm nothing broke.